The chart view `myLine` converts its paddings, line widths, point radii and text sizes with bare numeric unit codes passed to `TypedValue.applyDimension`. Only a nearby comment explains that 1 means dp and 2 means sp. Anyone reading or changing these sizes has to know or look up that mapping, and one wrong digit would silently give a size in the wrong unit. I want every one of these conversions to state its unit plainly in the call itself. The sizes the view draws with on any device must stay exactly as they are now.

Right now `myLine` computes all of its scaled dimensions through `TypedValue.applyDimension` with a literal first argument. In the constructor, the four paddings (20 top and bottom, 5 left and right) use unit 1. In `initDimensions`, the date, y-axis, value and point-label text sizes (8, 9, 10 and 13) use unit 2. The line widths, label offset and the four point radii there use unit 1. A comment above the constructor block says unit 1 is dp and unit 2 is sp. That comment is the only place the meaning is written down, and it sits far from the calls in `initDimensions`.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A bare 1 or 2 does not tell a reader whether a text size follows the user's font scale. If someone copies one of these lines for a new text size and keeps the 1, the text stops honouring accessibility font scaling, and nothing warns them.

The framework already provides named constants for these codes: `TypedValue.COMPLEX_UNIT_DIP` has the value 1 and `TypedValue.COMPLEX_UNIT_SP` has the value 2. I'll replace each literal with the matching constant. Every 1 becomes `COMPLEX_UNIT_DIP` and every 2 becomes `COMPLEX_UNIT_SP`. Because the values are identical, the computed floats, and the ints cast from them, come out exactly the same.

I considered a small helper such as a dp-to-px method to cut down the repeated `getResources().getDisplayMetrics()` chain. That would be a larger edit than the task needs and would add a name to the class. I also considered moving the sizes into dimension resources, but that touches files outside this view. The constants fix the readability issue directly and keep each line in its current shape. The existing comment can stay: it still describes the units correctly.

The main thing to check is that I map each code to the right constant. Text sizes must stay sp, and paddings, widths, offsets and radii must stay dp, matching what each field is used for. I'm not touching the `(int)` truncation on the `initDimensions` values or the float paddings in the constructor, so rounding behaviour is the same as before. The hard-coded colors and `gridLineCount` are unrelated and stay unchanged. No other file needs to change: `TypedValue` is probably already imported, since it is referenced by name today.

For a test, the useful check is that the resolved sizes are unchanged. On a display metrics object with a known density and font scale, the view's padding, line width, radius and text size fields should equal `applyDimension` using dp for the geometry and sp for the text. Changing only the font scale should then move the text sizes and leave the paddings and radii where they are. That catches any field mapped to the wrong unit.